The PraiseStateListener callback onActivityOverChecked calls its first parameter "flag" in some implementations, which reads like a boolean even though it carries one of several outcome codes. The implementations, and the comments about the value, should consistently call it "type" so the code reads clearly.

In this activity, onActivityOverChecked takes an int named flag and switches on it. The comment above the switch explains the codes: 0 means the activity is over, 1 means not logged in, 2 means no network, and any other value does nothing. Further down, a comment says mPraiseStateListener gets the "failure flag" and calls noTypeChangeLove. "Flag" suggests a yes/no value, but this is a category code, so "type" fits better. DetailPhotosActivity, GetPhotoBaseFragment and PersonalDetailActivity use the same flag name in their overrides, and I'll rename those as well so every implementation matches.

A parameter name in an override has no effect on the Java signature or on how the method is dispatched, so the rename needs no call-site edits, and PraiseHelper's calls stay as they are. I'm keeping the int codes and not introducing an enum or constants. That would be a wider behavioural refactor, and this task is only about naming. Both comments get the new word so the text matches the code. No test is needed beyond confirming that the build compiles and the switch branches behave exactly as they did.